The travel alarm service's method names no longer say what the methods do. The alarm list's delete handler calls a method named for scheduling, and the switch sync calls one named as a query. The background service's dispatch reads the same misleading way: prepare, check, control, deactivate by id, refresh, cancel and a dynamic test. Every caller should use names that state the real operation, with no change in behaviour, so the code can be read and maintained without guessing what each call does.

Today the background service logs the incoming action and its extras, then calls prepare() on the travel alarm service. After that it dispatches on the action: recalculate, cancel, refresh (tracking the caller first when one is given) or the dynamic test. Actions with an id suffix go to checkAlarm, controlAlarm or deactivateAlarm, and deactivation is skipped unless the id is positive. The dispatch itself is fine. The problem is the interface it calls, where names like testDynamicAlarm and prepare hide what the methods actually do.

I am renaming the interface, and this class only follows along. The generic pre-dispatch call becomes triggerUpdateActionsFromBackground, and the interface Javadoc already names it. cancelAlarms and refreshAlarms become cancelAllAlarms and refreshAllAlarms. The test action now calls testErrorNotification. checkAlarm and controlAlarm become processCheckAlarm and processControlAlarm. The id-based deactivate becomes deactivateAlarmFromNotification. I keep that one separate on purpose. The interface is reusing the name deactivateAlarm for the Alarm-taking method that used to be unscheduleAlarm, and a long overload with the same name would invite the wrong call. The action enum, the extras handling, the tracker event and the alarmId > 0 guard all stay exactly as they are.

The other callers have to change too: AlarmsFragment, SyncAlarmsSwitchTask and the implementation class, which I still need to check. A test should pin down several things. triggerUpdateActionsFromBackground runs before every action. Each enum action and each id-suffixed action reaches the renamed method. ALARM_DEACTIVATE with -1 (no extras) or 0 (missing key) never calls deactivateAlarmFromNotification.